When a secondary terminal sells or returns goods, the master terminal gets the stock change over the LAN, but it has no way to apply it to the default department's stock. Its stock then drifts from reality. The master should apply these changes, save them, pass the updated stock back out to the LAN, and report when it fails.

CommodityModel already handles the master and secondary sides of unpacking, but nothing lets the master apply incoming sell-out or return changes. I will add an entry point on CommodityModel that takes the source IP and a list of CommodityStockChangeBean. It collects the unitIds, loads the current stocks with listStocksByUnitIds, and runs StockUpdateTask inside a single callInTx on the DAO session. That way all the adjustments are written together or not at all. The task gets the default department id, and an empty string if there is none. I pass the source IP so the follow-up LAN sync can probably skip the terminal that sent the change. After the transaction, onSuccess receives the updated stock list. Any exception is logged through ExceptionLogger and leads to onFail.

Some things still need a look. It is unclear whether StockUpdateTask changes the loaded stock objects in place, and the reply relies on that. I also need to check how a unitId with no stock row behaves. Tests should cover three cases. First, sales reduce and returns raise the default-department stock. Second, a failure rolls back every row. Third, the callback returns the quantities after the change.